The customer care screen uses bare integer literals where Android has named values. Visibility calls pass 0 and 8, and the call-permission checks compare against 0. Readers have to lean on nearby comments to learn that these mean visible, gone and permission granted. That makes the code harder to review and easy to get wrong when someone edits it. I want these spots to use the framework's named values so their meaning is plain from the code itself. Behaviour should stay exactly the same: the title still shows, the toolbar still hides, and the call flow is unchanged.

Right now the activity's setup calls setVisibility(0) on the title and setVisibility(8) on the toolbar. The CALL_PHONE check in the list click handler tests checkSelfPermission(...) != 0, and onRequestPermissionsResult requires grantResults[0] == 0 when the request code is 1. The comments explain that 0 is VISIBLE or PERMISSION_GRANTED and 8 is GONE. That is the only thing telling a reader what the numbers mean. The fix is to put the framework constants in place of the literals: View.VISIBLE and View.GONE for visibility, and PackageManager.PERMISSION_GRANTED for both permission comparisons. View is already imported. PackageManager needs a new android.content.pm import.

Defining local constants in this class would just duplicate the framework, and wrapping the checks in helpers would go beyond a readability fix. The framework constants compile to the same values, so runtime behaviour cannot shift. For now I leave the comments in place. They still read correctly, though after this they are partly redundant and could be trimmed later. The permission request code 1 and the "android.permission.CALL_PHONE" string are also literals. Replacing them with Manifest.permission.CALL_PHONE and a named request code would be a reasonable follow-up, but it touches getCallPermissions and the matching logic, so I keep this change narrow. The "android.intent.action.CALL" action string falls into the same later category.

I also need to keep the comparisons exact. The click path requests permission when the result is not granted, and the result path proceeds only when exactly one result is granted. Swapping in the constants keeps != and == as they are. A test would open the screen and assert that the title is visible and the toolbar is gone. It would then check both permission paths: with CALL_PHONE denied, a click triggers a request with code 1, and a granted result with code 1 starts the call intent with the selected number.